In the fill-participant screen, the local that holds the second piece of the split tag is called muId. The name doesn't say what that value is, and it is passed to PurchaseManager.getTargetSpecUnit as a spec item id. It should be renamed so the tag parsing is clear, with behaviour unchanged.

The handler splits the tag on "_". It reads the product id from index 0, a second id from index 1 and the participant index from index 2. It then looks up the ProductUnit and the SpecUnit and refreshes the row before the presenter hears the result. The second id is named muId, which hides its role. Since it feeds getTargetSpecUnit(productId, …), it is probably the mapped spec item id, so I'll call it mappingSpecItemId. The same cleanup is happening elsewhere: options2, index2, sucMap and systemLResString get descriptive names too.

This is a pure rename. The split, the indices, the parse and the existing comments stay as they are, including the note that a malformed tag throws. No test should change. What needs pinning down is only that a tag of the form product_spec_index still resolves to the same SpecUnit and participant. I should still grep for other local uses of muId in this file so nothing is left stale.